The fragments cast every findViewById result to the widget type, for example (TextView) and (ImageView). With the current SDK's generic findViewById these casts are redundant and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should not change.

In FrgStudentHome's initView, Txt_ask_ques, img_viewQuestion and Txt_pend_ques are each assigned from view.findViewById with an explicit cast. The other fragments do the same: FrgUploadQues, FrgPersonalDetail, FrgStudLogin, FrgStudOtp, FrgWriteQues, FrgSearchResult and a spinner-based one. Since findViewById became generic, the target type is inferred from the field or local declaration. That makes the casts noise, and lint reports them everywhere. I'm dropping them and leaving the assignments otherwise as they are. Suppressing the warning would hide it but keep the clutter.

The edge cases are where no assignment target exists to drive inference. One example is FrgPersonalDetail's ((AutoCompleteTextView) txt_city).setAdapter, which casts a field rather than a lookup, so it stays. Chained calls like view.findViewById(R.id.btn_search_ques).setOnClickListener only need View, so they also work unchanged. Where an import such as android.widget.Button is no longer used, I remove it too. There is no runtime behaviour to test. A clean compile and a launch of each screen are enough to confirm the field types still match the layouts.